The model classes, including the global leaderboard entry, annotate fields with a type from an unclear package name instead of Gson's standard field-name annotation. The project needs to build against the real Gson library, and snake_case JSON keys such as pleague_rank must fill the camelCase fields.

Right now GlobalLeaderBoardInfo and many other model classes import com.google.gson.s.c_2 and put @c_2("...") on some fields. That name is unclear and probably does not exist in the Gson we depend on. So either the build breaks, or Gson never sees the key mappings. If the mappings are lost, fields like profileThumbURL, userName and pLeagueRank stay null or 0 when a response arrives.

A global naming policy such as lower-case-with-underscores on the Gson builder would look simpler, but it does not fit. Several fields do not follow the keys mechanically: profileThumbURL is read from profile_picture_thumbnail, and the image classes read "default", which is a reserved word, into defaultImage, default_image or deafaultImage. So I keep explicit per-field annotations with the exact same key strings and switch them to com.google.gson.annotations.SerializedName. The value = form in PredictionInfo keeps working. Every other model class using the old import needs the same swap.

A test should deserialize sample JSON into GlobalLeaderBoardInfo and check that each mapped field is filled. It should also pin down that an entry without pleague_rank reads 0, which probably holds as long as Gson builds the object through the class's own constructor.